When a Teco device is looked up by id, the caller's callback never fires, so the UI waits forever. Also, reloading all scenarios always reports failure to the callback even when the load works. Both callbacks should report the real outcome on the main thread.

In the Teco device-by-id path, the background thread checks DbManager for the device. If it is missing, it calls _loadDevicesTeco(token, -1), and then the thread just ends. The callback is never invoked on either branch, so a caller waiting on it hangs. I'll re-query getDeviceTecoById after the possible reload and post the result to the main looper, the same way other paths in the class do. A non-null device goes to onSuccess wrapped in a singleton list. A null one goes to onError with -1 and the message "Устройство не найдено", which covers ids that still don't exist after the reload.

In the scenarios reload, finalRes is hard-coded to false and the return value of _loadAllScenarios is discarded, so the callback always sees failure. I'll use the result's isSuccess() instead. It is worth confirming that the result can't be null.

Tests should pin down three things: the callback fires exactly once for an existing id, it fires once for an id that appears only after the reload, and it reports an error for an unknown id. For scenarios, a successful load should report true.